In MainActivity, the local variable that holds the first page the view pager opens on is named `initialASPos`. The name is unclear and does not say what the value is. It should be renamed to something self-explanatory so the startup tab logic is easier to read and maintain. Behavior must not change.

Right now `initialASPos` is computed in MainActivity: it is EVERMINDERS_INDEX when the user has just registered. Otherwise it goes through a check on showContacts within the last hour and falls back to EVENTS_INDEX. The value seeds `BehaviorRelay.createDefault`, whose value then sets `viewPager.currentItem`. The "AS" part of the name is unclear, and a reader has to work out that it is simply the starting page index. I'll call it `initialPosition`, which matches the view pager's notion of a current position and reads naturally next to `currentIndex`.

This is a pure rename of a local val. Only its declaration and the single use in `createDefault` need updating. Nothing outside this method can refer to a local, so no other code is affected. The branching, the comments about the one-hour showContacts check, and the relay setup stay exactly as they are. No new test is needed beyond the project still compiling. Any existing check that the activity opens on the EverMinders or Events tab should still pass unchanged.